Three gaps need covering. When the conditional worker service runs a job and one worker's own check fails (the address book worker's enabled flag, 9063, has no binding, so asking it throws), the job must still end and the service must stop itself instead of hanging. The attribute keys for offline video must come back as "connection_type", "saved_offline" and "download_session_id" for their shared number constants. And resource numbers the code reads must reach only a resource pinned for them. Each of these needs a test so a later change cannot quietly break it.

The conditional worker service takes a "job_id" and a "task" extra, here a OneoffTask, and runs the workers whose conditions hold. The address book worker asks for its enabled flag, and flag 9063 has no binding in this setup, so that check throws. What I need is that a throwing check counts as a failed worker for that job and does not leave the job unfinished. If the failure escapes on a background thread and the completion path never runs, the service never calls stopSelf and the job hangs. Whatever handles this in the service probably still needs a look, but the test should only watch the outcome: after onStartCommand, the shadow reports isStoppedBySelf.

The work probably crosses threads, so a single idle of the main looper is not enough. I start the service through Robolectric.buildService with the intent, then loop. Each pass idles the main Looper and sleeps 20 ms, until the service reports it stopped or 8000 ms go by. After the loop I assert. That keeps the test from depending on scheduling order, and a true hang shows up as a plain failure rather than a stuck run. The deadline is generous on purpose.

The other two tests pin down numbers. OfflineVideoAttributeKeys.getAttributeKey has to map VisibilityState2.CONNECTION_TYPE, SAVED_OFFLINE and DOWNLOAD_SESSION_ID to "connection_type", "saved_offline" and "download_session_id". Those constants are shared with the tables that read them, so a shifted value would send a key to the wrong slot without any error. For resources, I look up 2131689476 through getResourceName and expect Resources.NotFoundException. That is the plurals number the duration stepper reads, and no file supplies it, so no other plurals may take that id. Then I check the type ids: R.attr.starRatingStarCount shifted right by 16 must be 0x7f04, and R.layout.cover_artwork_litho_view must be 0x7f0c. Those are the type ids the code's numbers assume.

The file needs assertThrows, android.content.res.Resources and android.os.Looper imported. Getting these to pass probably also needs resource and constant definitions elsewhere, which I will confirm as I go. Related tests in other parts cover similar background-failure paths, such as a music download reporting failure to its callback.